When a TrustMe rule (TM√) is waiting for lines and I click a line that is out of scope, the error dialog appears. After that the whole rule is abandoned, so I have to start over. The rule should keep waiting, drop only the refused line, and still finish normally when I pick a valid line and press Done.

In the window's rule-application error handler, the catch block shows the warning dialog and then sets inRule to false unconditionally. For rules that take a fixed set of lines, ending the rule on a refusal is fine. A TrustMe rule is different: it keeps collecting lines until Done, and isDone tells us whether Done has been pressed. I'll set inRule to !isDone. If the rule is still waiting, I'll also call deselectLine on lastSelectedLine so the refused line doesn't stay highlighted or count as picked. The existing inRule==false cleanup afterwards then only runs when the rule really ends.

The test builds P(a), Q(a) ⊢ P(a) ∧ Q(a). It applies ∧I, starts TM√ on line 3 and clicks line 4. It then checks that the not_in_scope refusal appeared and that the rule is still running. Next it clicks line 1 and presses Done, and expects line 3 to read "P(a) TM√(1)", with only the accepted line cited.